The color settings screen is written against helpers and classes with unclear names: y3 as the base class, su.q for preferences, ow/k2 for dialogs, and f5/fc/gc/hc for the color picker. Nobody can tell what it does without tracing those helpers. The rest of the menu screens are moving to plain AndroidX and Material APIs, and this screen should follow. Its behaviour must stay the same: up navigation, the reset-colors confirmation with a cancel option, per-mode color keys, and a picker that opens at the saved color, with a fallback when that color does not parse.

Right now ColorSettingsActivity extends y3 and reaches everything through short calls whose meaning I can only infer. t(...) installs the toolbar. l() returns the action bar, and e0(true) and i0() toggle its home display. su.q(this) yields the shared preferences. s() is the up-navigation hook that finishes the activity. The reset menu item builds a dialog through ow, pokes title and message into the fields of a k2 params object, adds the reset button with h(...), and then calls g() and f(). I read g() as adding the dismiss button and f() as showing the dialog.

The worst part is showColorPicker. It constructs an f5 and writes the start color straight into its field b, using a try/catch so an unparseable saved string falls back to 0xFF2196F3. Then the activity itself casts f5.c back to ColorSettingsActivity and inflates dialog_color_picker. It wires four ARGB sliders through a shared gc listener added via Slider.o, and posts two fc runnables, one immediately and one after 100 ms, to refresh the preview. Finally it builds another ow dialog with hardcoded "Farbe auswählen", "Übernehmen" and "Abbrechen" and an hc confirm handler. The activity knows every internal of the picker.

I'll switch the base class to AppCompatActivity and map each call to its framework name. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), PreferenceManager.getDefaultSharedPreferences, and onSupportNavigateUp instead of s(). The reset dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton for the existing reset callback, setNegativeButton(R.string.cancel, null), and show(). The reset callback's body stays as it is. The a90.k concatenation is just "item_" + key + "_dark"/"_light", so it becomes a plain string expression. The key format has to stay byte-identical, or colors saved earlier would vanish.

For the picker I could keep all the slider wiring inline and only rename things. But that leaves the activity owning another component's layout and listeners. I'd rather make a proper ColorPickerDialog that takes the context and the hex callback, and expose setInitialColor(String) and show(). The parse-with-fallback moves into setInitialColor, so the activity no longer catches anything. The slider setup, preview refresh, hex text and confirm/cancel buttons live inside the dialog. The callback keeps doing what it does now: store the hex under the mode-specific key and call applyCardColors at once. The sibling screens, AddonsActivity, DeviceActivity and InfoActivity, get the same AppCompatActivity treatment, so the menu package stays uniform.

A few things need care. The cancel button previously came from g(), and I'm assuming it used a cancel label. I need to confirm R.string.cancel exists in both languages. The hardcoded German dialog texts move into the new dialog, and I should check whether string resources already exist for them. The delayed second preview refresh probably works around the preview not being laid out yet, so the dialog should keep an equivalent. The unused imports (LayoutInflater, View, Slider, the unnamed package) go. Any other code that still depends on f5, fc, gc or hc needs a look before those can be retired.

Tests should pin down several things. The key is item_<part>_dark in night mode and item_<part>_light otherwise. setInitialColor with a valid "#AARRGGBB" sets the sliders to its four channels, and a malformed string yields 0xFF2196F3. Confirming the picker writes the hex under that key and repaints the preview cards. The reset dialog shows the reset and cancel actions, with reset clearing the preferences and reapplying colors. Up navigation finishes the activity.